Only one test, losingAndRegainingTheNetworkFlipsTheFlagAndTheProfilePicture, starts Picasso the way a phone does. Other tests that launch the app and reach Picasso-backed list rows never get it started. Every app launch in the tests should start Picasso as it does on a device, so those screens can be exercised.

Right now losingAndRegainingTheNetworkFlipsTheFlagAndTheProfilePicture calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself. On a phone, the manifest's providers start with the app, but Robolectric doesn't start Picasso's. So only that one test has Picasso. Now the adapters are about to call Picasso.get().cancelRequest in their empty-URL branches: MIListAdapter, DoctorsListAdapter, RelatedPersonsAdapter and PermissionsAdapter. After that, any test that shows a row without a picture touches Picasso too. Adding the same setup line to each such test would be fragile, so I'm moving it into AppRunner.launch().

That keeps the setup in one place and matches how a phone brings the app up. In this test I'm dropping the local setup call, its comment and the PicassoProvider import. The test probably launches through AppRunner, but I still need to check that. I also need to check whether calling setupContentProvider twice in one test causes trouble, which is another reason not to keep the local call. The test should still pin down that the profile picture flips when the network drops and returns, now with Picasso coming only from launch().